The fax viewer test still reaches into the RecyclerView with terse, unclear names: a single-letter item count call and a single-letter field for the row's view. Elsewhere the adapters and tests now use the standard RecyclerView API names. This test should match, so it compiles against those names and stays readable.

The helper that opens a fax from the history tab builds a SingleTab and finds the inbox list. It waits until the adapter reports two rows by calling a(), then clicks row 1 through the holder's field a. Those are opaque names for what are really the adapter's item count and the holder's root view. Other code in the project, such as AttachmentAdapter and the inbox tests, is moving to getItemCount() and itemView. Leaving this test on the short names would probably break compilation, or at least leave it out of step with the rest.

The fix is to rename these two uses and nothing else. I keep the wait condition (adapter not null and a count of exactly 2), the click on position 1, and the way the viewer intent is captured and launched. I'm not changing behaviour, so the test should still open FaxViewer from the second row.